In CashCardActivity, the private method that toggles between the empty view and the swipe-refresh list is named `empty()`. That name reads like a command to clear the list, not a refresh of visibility. Readers misjudge what the data callback does. The method should get a name that says what it does, with no change in behaviour.

Right now, after the observer refills `data` and calls `adapter.notifyDataSetChanged()`, it calls `empty()`. That method checks `CollectionUtil.isEmpty(data)`. For an empty list it makes `emptyView` visible and sets `swipeRefreshLayout` to GONE, and for a non-empty list it does the reverse. The Javadoc and the call-site comment already describe this, but the name `empty()` suggests it wipes data. That is misleading because it runs right after the data is loaded. I'm renaming it `updateEmptyView()` so the call site explains itself. I'm doing the same kind of rename in UpMaterialActivity, where `example` becomes `showExample`.

It is a pure rename. The method is private, so the only call site is in this class and nothing outside needs to change. The ordering comment still applies: the call must stay after the list is refilled. There is no logic change, so no new test is needed. Any existing visibility test for both the empty and non-empty cases should still pass.